In the menu click handler for the home screen, the local variables carry leftover, misleading names. The three web-page entries (privacy, about us, terms) each build their intent in a variable called intentWebPage1, and the settings entry uses intent_confirm_device_credential1. Both names have a stray numeric suffix, and the second uses snake_case in Kotlin code. This makes the handler harder to read and to review. The wanted outcome is clear, idiomatic camelCase names for these locals, with no change at all in behaviour: the same titles, URLs, request code and activities as today.

Today the click handler switches on a string key. For "privacy", "aboutUs" and "termCondition" it creates an Intent for WebViewActivity in a local named intentWebPage1. It puts a "title" extra and a "url" extra read with optString from homeConfig, then calls startActivity. The comment notes that optString returns an empty string for a missing key, so the web view gets an empty url in that case. I keep that behaviour and that comment. In "setting", a nullable Intent named intent_confirm_device_credential1 is declared. On the default lock path, if the keyguard is secure, it is filled from createConfirmDeviceCredentialIntent and passed to startActivityForResult with request code 99.

Nothing is wrong in what the code does. The problem is the names. The "1" suffix suggests there is a second or an older variable, but there is none. The snake_case name clashes with Kotlin style. Each branch scopes its own val, so the same name can be reused safely in all three web branches. I use webIntent there. For the settings branch I use confirmCredentialIntent, which says what the intent is for.

I thought about folding the three web branches into one helper that takes a title and a config key. The repeated code invites that. But it would change the structure of the method, not only its readability. Keeping this a pure rename keeps review trivial and the risk close to zero. I also leave the doubled space in the termCondition declaration and the "email" branch's intent_email alone, so the scope stays narrow. intent_email may deserve the same treatment later. I keep the settings variable as a nullable var because it is assigned only inside the secure-keyguard branch. Narrowing its type or its scope could touch code paths past the part I am editing, and that would need a look first.

Edge cases carry over as they are. An absent config key still yields "" for the url, request code 99 is unchanged, and the non-secure-keyguard else path is untouched. The variables are locals, so no other file refers to them and nothing else has to change.

A test should pin down behaviour rather than names. For each of the three web keys, it should check that the started intent targets WebViewActivity and carries the expected title and the URL from the matching config key, including the empty-string case. For settings with a secure keyguard and the default lock type, it should check that startActivityForResult receives the confirm-credential intent with request code 99.